The player screen wires its views to helper listeners and tasks whose names do not match what they do. RippleFrameTask reacts to volume changes. RippleGestureListener follows option-page swipes. TitleClickListener acts as a back button. StreamingSeekTouchListener only swallows touches. This makes the player and library screens hard to follow, and hard to drive from the new Robolectric tests. The helpers should be named for their job, and the toast helper should be callable from classes in the same package. The ringtone confirmation toast should name the song's artist.

Today PlayerActivity builds many small helper objects. There is a click listener on the custom action-bar title and a seek listener on the volume bar. A VolumeObserver is constructed with a RippleFrameTask. The option pager gets a RippleGestureListener. In streaming mode the seek bar gets a touch listener, the cover pager gets a StreamingCoverAdapter, the song list gets a StreamingTrackClickListener, and a StreamingCoverTask is run. The local path gets a CoverPageTransformer and a CoverPageChangeListener. The playlist dialog and the artist-info loader have their own helpers, and the service gets a PlaybackListener. Several of these names say nothing about the role they play. A "ripple" task that is really handed to the volume observer is the clearest case. The same holds for a title listener whose job is going back. That makes the wiring in onCreate and the service-binding code misleading to anyone reading it or writing tests against it.

I want each helper named for what it does. The title listener becomes a back listener. The volume observer's callback becomes a volume-change listener, and the option pager's listener becomes an option-page listener. The streaming seek-bar handler becomes a touch blocker, because all it is for is keeping the user from seeking a stream. The streaming cover adapter and cover task, the track click listener, the page transformer and page-change listener, the playlist pick listener, the service listener and the artist-info task and its cancel listener get matching names. The static hook that clears updatePageIndex reads better as beginPageChange, since that is the moment it marks. A rename keeps behaviour identical while making the code searchable by purpose. Those classes live elsewhere, so their own files need the same renames and every other reference to them still needs a look. The comment saying only one cover task runs at a time still holds. The field type changes with the class, and the cancel-then-execute logic stays as it is.

showToast is private right now. The static wrapper inside the class can reach it, but helper classes in other files of the package cannot. I make it package-private so listeners such as the playlist pick and ringtone paths can report directly. The same is done in LibraryFragment, whose header and playlist listeners are being renamed in the same spirit. One caveat is that the library now has its own playlist pick listener. It needs a distinct name from the player's so the two do not collide in the package.

The ringtone result toast currently formats ringtone_ok and ringtone_no with song.title. It should name song.artist instead. Both the success and failure branches need the same switch. The placeholder wording in those string resources probably needs a check so the sentence still reads correctly with an artist name.

Edge cases are mostly about consistency. Any other class constructing the old names must be updated, or the build fails. The static beginPageChange must keep the exact effect of clearing updatePageIndex. The streaming path still only sends message 15 when startStatus is not -9, and that should not move. The ringtone toast should cope with an artist value that may be empty for some tracks. That is worth checking against how song.artist is filled.

For tests, the new Robolectric streaming test drives the activity through the real wiring. The player's list taps, cover adapter and paused playback should keep working after the renames. A useful addition is a check that the ringtone toast text, read through ShadowToast, contains the artist. Another is that tapping the action-bar title still leaves the player.